In SearchHistoryRecordResult.Data, equals and hashCode spell out their null checks on key by hand, which makes them harder to read than they need to be. Make them easier to read and check. Behaviour must stay exactly the same: a null key is still handled.

Right now equals returns true when o is this. Otherwise o must be a Data, and then the keys are compared, with a null key equal only to another null key. hashCode returns 0 for a null key and key.hashCode() otherwise. java.util.Objects gives the same results in less code. Objects.equals(key, other) is true when both are null, false when only key is null, and otherwise calls key.equals. Objects.hashCode(key) returns 0 for null. So I can collapse both methods to one line each and import Objects. I prefer that to keeping the ternaries, and other result classes are getting the same kind of cleanup.

The existing comment about && binding tighter than || still applies, because I keep the o == this || o instanceof Data && ... shape unchanged. A null o still fails instanceof. A test should check three things: two Data with equal keys are equal and have the same hash, two null keys are equal with hash 0, and a null key does not equal a non-null key in either direction.